Event and state classes such as SignTextChangeEvent do their null checks and equality through com.google.gson.internal.o_2, an unclear helper in a JSON library's internal package. Switch them to the standard Kotlin intrinsics so the code reads plainly, without changing behaviour.

Right now SignTextChangeEvent's constructor calls o_2.k(str, "text") to reject a null text. Its equals calls o_2.b on the two text fields, after an instanceof check. The comment in the constructor relies on that check: a null text is rejected at construction, so equals and hashCode never see null. Many sibling classes follow the same pattern, including SetUid, SetUid2, SetUsername, CommentTextChange, GetReplyParam, FriendListViewState and CreditLogListViewState. So this has to be one sweep across all of them, and FriendListCard's Unit reference gets the same treatment.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the parameter names unchanged. The null check still runs before the field is assigned, and equality is still null-aware, so nothing about equals or hashCode should shift. I probably want tests that pin this down: the constructor must throw on null and name "text", equal texts must give equal objects with matching hash codes, and different texts or a foreign type must compare unequal. Other uses of o_2 across the project still need a look.